The "other" slice of a bar or pie chart keeps its combined value as an untyped object. Any code that reads it has to cast it, and an unset value reads as null. The value should be a plain number that callers can do arithmetic with directly, and it should read as zero when unset.

Today BarOrPieMetaData holds otherValue as an Object. The getter and setter pass an Object, and the reset method sets the field back to null. Yet the value is the total of the items folded into the "other" slice, so it is always numeric. Every reader probably has to cast or unbox it and guard against null. I am making the field, getter and setter a primitive double and having reset set it to 0. I prefer that to a boxed Double because an absent "other" slice is already signalled by the otherItem flag, so zero is a sound resting value.

Callers of setOtherValue and getOtherValue still need a look. Any that pass an Object or a value typed only as Number will need converting, and null checks on the result become meaningless. A test should check that the value reads 0 after reset and that a set double reads back unchanged.